The codebase has two names for the same null-safe optional wrapper in its util package. This salon card row still uses the older `Option`. It should use the project's chosen wrapper, so that one idiom is used everywhere and the old name can eventually go.

SalonCardItem wraps the possibly-null `salon` section twice. The first time it maps to `Section::getTitle` with a fallback of "" and formats that into `R.string.card_salon_name`. The second time it maps to `Section::getSectionId` with a fallback of `0L`, and passes the result to `SalonEventActivity.newIntent` when the row is tapped. Both chains go through `com.fentenor.pupu.util.Option`. Other code, such as UiUtils, already uses `NullableValue`. I am swapping the import and both call sites over to `NullableValue`, keeping the same `of`/`map`/`orElse` chain.

Here the types are fixed by `salon` and the method references, so type inference should be fine. In UiUtils, `findViewById` is generic and the lambda passed to `ifPresent` gives no target type, so there I make the type explicit with `NullableValue.<View>of`. This probably means `NullableValue.of` is generic in a way that needs a hint when the argument's type is only inferred. A test should confirm that a null salon still gives an empty title and an id of 0, and that a non-null salon passes its title and id through unchanged. Any remaining uses of `Option` still need a look before it can be removed.